The settings store implementations disagree on the default-value supplier type that `open` accepts, and on what `open` returns, so they do not line up with the `SettingsStore` interface. Callers need to pass the same kind of supplier, such as the reset action, to any store interchangeably.

Today `KeyValueStore.open` takes a `Producer` and is declared to return `Registration`. The interface declares `StoreEntry open(String, Producer)`, and `DelegatingRegistry` takes a `Thunk` and forwards it to its delegate. So the overrides do not agree, and a supplier built for one store cannot go to another. I am moving everything onto the single zero-argument function type `Function0`: the interface, both implementations, and `ResetAction`. I am also making `KeyValueStore` return `StoreEntry` as the interface does. That is cleaner than adding adapters that wrap one supplier type in another.

Changing the signature is not enough. When `KeyValueStore` resolves values, it casts each stored list entry to the supplier type and invokes it. That happens both when the list has one element and in the loop over several. Those casts must become `Function0`, or they probably throw a ClassCastException at run time. The null-skip and the `contains` check that reports `notAllowed` stay as they are. Other callers of `open` still need a look. A test should open a key with a `Function0` supplier, then resolve it with one supplier and with several. It should also check that a disallowed value is reported and yields null.